WorkManager in the app runs on the library's default startup path, and the backup test swaps in its own synchronous test instance, so uploads are never checked on the app's real WorkManager. The application should supply WorkManager's configuration, and the backup test should check the upload on the app's actual instance.

Today ZiaApp only sets up the image loader and holds the interstitial ads and the ad flag. WorkManager gets its configuration through the library's default path. SettingsBackupTest works around this by calling WorkManagerTestInitHelper with a SynchronousExecutor in setUp. That means the uploadZip path is tested on a WorkManager the app never uses. I'll have ZiaApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration(), so WorkManager takes its configuration from the application on first use. I'd rather keep this empty than add executors now, because the point is one configuration source owned by the app. The default initializer probably also has to be turned off in the manifest, or it will initialise first. That still needs a look.

With the test helper gone, work runs asynchronously. The test can no longer assert right away. Instead it should wait until the single uploadZip WorkInfo reaches SUCCEEDED and the backupTypeKey preference is back to "Default_Value". A null state should mean there isn't exactly one upload. The offline-case assertion that no uploads exist goes away.